A HashSetSaveHelper holding custom objects doesn't give them back as those objects after it is reloaded. The elements come back as generic JSON objects, so iterating a set typed for those objects fails. Callers need a way to get saved elements back as their real type. Existing string and number sets must keep working.

Right now read() parses the stored string with JSON.parseObject(listStr, HashSet.class). Because of erasure the parser has no idea what T is, so every element arrives as its natural JSON type. That's fine for strings and numbers. An object like Fav, though, comes back as a JSON object, and the loop variable's cast in a for (Fav f : set) loop blows up. The set is built once, in the constructor, so whatever read() produces is what callers hold until save().

My fix is an optional Class<T> passed through a new three-argument constructor. The existing two-argument constructor forwards null, so current callers behave exactly as before. When a class is supplied, I parse the stored string as an array of that class and wrap it in a new HashSet. I'm not changing the untyped path, so anyone who skips the class still gets JSON types, and I'll say so in the constructor doc. For the test, I'll add a Fav, build a fresh helper with the same file, key, and class, and check that the size is 1 and that each element's fields read back as Fav values.